Every Robolectric test class has its own copy of setup and teardown code that creates an AppSession and calls end() on it. This code is easy to forget or get wrong in a new test, and the session can leak into the next test if it is left out. The wanted outcome is that declaring the session in a test class is enough for its setup and teardown to happen on their own.

Today GisMapTest keeps a private AppSession field. It assigns it in a @Before method and calls app.end() in an @After method. Many other test classes repeat the same pattern, and some of them, such as PosSearchTest, FavoritesTest and LoginFlowTest, mix the session creation in with their own setup. I want AppSession to act as a JUnit rule, so each class just declares a public final field annotated @Rule, and the rule ends the session after each test even when the test fails. A shared base class would also work, but it would tie the tests into one hierarchy. A rule composes better with the per-class @Before methods that some classes still need.

This requires AppSession to implement TestRule, or to extend ExternalResource, with end() run in its after step. I still need to check whether the constructor currently does work that belongs in before(). The field is created when the class is instantiated, so any setup inside the constructor would run outside the rule's before step. Some classes keep a @Before that calls app.login. Rules wrap @Before, so the session must already be started by then. In GisMapTest, the @After and @Before imports become unused and give way to Rule. Every existing test should pass unchanged, and one test should confirm that end() runs after a failing test.